Two audio screen tests, Audio562140Test and Audio562146Test, each spell out the same long expected string for a live track's info dialog. That string is built from a separator, the Shoutcast status fields and the listener and bitrate figures. Only the title and description differ between the two. The duplication should go, so that a change to the dialog's format needs updating in one place instead of drifting apart between tests.

Right now each test's trackInfoOfALiveTrackShowsItsShoutcastStatus builds its expected text by hand. It takes the line separator from System.getProperty("line.separator") and then adds, in order, the title, "Morning Show||", the online status and the current, peak and max listener strings. Last come the bitrate and "|" plus the description. The fixed values 12, 100, 40, 100 and 128 come from the SEVEN_HTML the server serves, so they are the same in both tests. Only the title ("Jazz Live" / "News Live") and the description change.

Both test classes extend AudioScreenTest, which already has the shared infoDialogText helper. So I'm putting a package-private helper there that takes the title and description and uses the screen's string resources. I'm keeping the exact order and separators, so both asserts should still check the same text. Its doc comment should say it assumes the SEVEN_HTML fixture. I'm not adding parameters for the listener numbers: every caller uses the same fixture, and more parameters would only add noise. Other subclasses may repeat this pattern too and could probably use the helper, but I still need to check them.